The test helper that starts a level on the emulated phone is flaky. When a level loads quickly, the helper can miss the "LoadingLevel" or "Game" screen, or it can accept an old running game, and then it hangs or goes on with the wrong board. Starting a level should be reliable and should fail clearly with a bounded wait.

Right now the helper asks manager() to show "LoadingLevel" with the level number. It then calls waitFor("LoadingLevel"), then waitFor("Game"), and then spins until GameScreen.running is true. The trouble is that these are separate looks at the screen. If the level loads between two of them, waitFor("LoadingLevel") may never see that screen. GameScreen.running may also still be true from the previous game, so the loop can return before the new level exists. The final loop also has no time limit.

I'll read GameScreen's static board field through field() before triggering the load. Then I poll until a non-null board appears that differs from the one I read, while the screen name is "Game" and running is true. I check all of this inside synchronized(manager()) so the reads probably come from one consistent moment between frames. The whole wait has a 10-second limit, after which it throws an AssertionError naming the level and the screen that shows. A test should start two levels in a row and confirm the second call does not return on the first level's board.